The settings screens no longer compile against the shared UI components and view models. They still pass old parameter names to the reauthentication dialog, BasicButton, ScreenHeader, BasicCustomTextField and deleteUserProfile. Each call site should use the current parameter names so the app builds again. Behaviour stays the same: the account deletion and profile flows should work exactly as they do now.

In the account settings screen, three named arguments no longer match what they are passed to. The reauthentication dialog gets `message =`, `deleteUserProfile` gets `uid =` in both the anonymous and Google deletion branches, and the delete `BasicButton` gets `color =` for its background. The shared components and view model appear to now use `authenticateMessage`, `userUid` and `backgroundColor`. The other settings screens show the same convention: `text`, `backgroundColor` and `enabled` on `BasicButton`, and `title` and `onBackClick` on `ScreenHeader`.

I'm renaming the named arguments at each call site rather than adding aliases or overloads to the components. Aliases would keep two spellings alive. Switching to positional arguments would be fragile, because the buttons already take trailing lambdas. The values passed don't change: the same `deleteColor`, the same `userUid.value` inside `let`, the same message state. So there's no change in behaviour to test beyond the build succeeding. I should still check that every other caller of `deleteUserProfile` and the dialog elsewhere in the project uses the new names.